When a task's actual labor cost is updated, the local and base currency amounts lose digits on their way to the stored procedure. A value like 12345678.91 arrives rounded. Both amounts must reach the database exactly as computed, so that cost records stay accurate.

In the labor-cost update, actualLaborLocal and actualLaborBase are BigDecimal values, but parameters 4 and 5 are bound through csi.setFloat(..., floatValue()). A float holds only about seven significant digits, so an amount like 12345678.91 gets rounded before the procedure sees it. A comment right above the local-currency binding already admits this. The parameters are declared as NUMERIC in the callable statement setup, so nothing downstream needs a float. Binding them with setBigDecimal keeps every digit. Switching to double would only move the precision ceiling, so it is not the answer.

The null branches still bind a null Float. I am leaving them as they are, though it is probably worth checking that the null binding still maps correctly to a NUMERIC parameter. The test should call updateTaskActualCost against a proxied CallableStatement with 12345678.91 as the local amount. It should assert that the value bound at index 4 compares equal to that amount, and use a null base amount to exercise the null path.